MessageInPlayFragment, the in-play messaging screen, is written against unclear one- and two-letter methods: `q()`, `r()`, `g(args)`, lifecycle overrides named `K()` and `L()`, `MobclickAgent.c(...)`, and Glide builder calls `.d(...)` and `.a(...)`. Nobody can tell what these do, which makes the screen hard to review and risky to change. Sibling fragments have the same problem. The screen should call the standard Fragment, analytics and image-loading methods by their usual names. Its behaviour must not change: the recent list, the friends tab, chat sending, push handling and the saved "FH_MSG" text should all work exactly as they do now.

Today this fragment reaches its context through `q()` and its host activity through `r()`. It passes arguments with `fragment.g(args)` and overrides `K()` and `L()`, where it reloads the recent list and registers or unregisters itself with `PushMessageReceiver.listeners`. It logs events with `MobclickAgent.c(q(), "10024")`, and it builds the service-account avatar with Glide's `.d(R.drawable.face)` and `.a(new CircleTransform(q()))`. From context these are clearly the context getter, the activity getter, setting arguments, the resume and pause callbacks, event logging, and the placeholder and transform steps. The names themselves say none of that.

I am renaming each call to the method it stands for. That means `getContext()` and `getActivity()`, `setArguments`, `onResume` and `onPause` (each still calling super), `MobclickAgent.onEvent`, and Glide's `placeholder` and `transform`. The `K()`/`L()` pair matters most. If the base class only dispatches the standard lifecycle names, those overrides probably never run. In that case the listener registration and the reload in the resume path would never happen, so it is worth checking `BaseFragment` to confirm which names it really dispatches. I am not wrapping these calls in helper methods on `BaseFragment`. That would only swap one set of private names for another, when the aim is readable, standard calls.

The logic itself stays as it is. The one-key-read branch still logs its event but marks nothing read unless `recentAdapter` exists. Push handling still acts only when the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. An empty `senderId` or `contactId` still routes text to the pinned row and to "FH_MSG". The send path still rejects only zero-length content. The `inputMethodManager` lookup keeps reading the service constant through the context instance.

Some edge cases need a look. `getContext()` and `getActivity()` can return null once the fragment is detached. `onPushMessage` dereferences `getActivity()` directly, and the `sendMessage` callback uses `getContext()` after an asynchronous request. The listener is removed in `onPause`, which probably covers most push cases, but a late send callback after detach could still hit a null. I am not changing that here, because the goal is a like-for-like rename, and I will only note it. `onResume` also calls `recentAdapter.setItems` without a null check. It relies on `initViews` having run `loadRecentList` first, and that ordering holds only if the base class calls `initViews` before resume.

Other files need the same treatment. `GiftFragment`, `ConFragment` and `TCUserInfoNewFragment` use the same short names for context, arguments, `startActivity` and resume. `ConFragment` also needs `setOrientation`, `addItemDecoration` and an import move of `BaseItemAdapter` to `app.adapter`. I will need to search the project for any remaining `q()`, `K()` or `g(` call sites on fragments, so that nothing is left half-converted.

Tests should confirm the following:
- `newInstance` returns a fragment whose arguments bundle is set.
- Resuming the fragment adds it to `PushMessageReceiver.listeners` and reloads recent items, and pausing removes it.
- A portrait push with an empty `senderId` updates `tvRecentMsg` and stores "FH_MSG".
- A push in any other orientation is dropped.
- The one-key-read action marks every unread `RecentItem` as read and hands the reloaded list to the adapter.